Every screen builds its alert dialogs through `GenericDialog.newInstance`, but the call sites name the same options differently. Here it is `mainButton`, `secondButton`, `isMainLeft` and `descrAdditional`. Elsewhere it is `leftButtonTitle`, `cancelButtonText`, `buttonText`, `needHeader` and so on. This makes the dialog hard to use and easy to misuse, because you can't tell which label lands on which side. The dialog should take one consistent set of named options: `text`, `leftButton`, `rightButton`, `bannedText`, `addCloseIcon` and `cancelable`. Every caller, this fragment's dialogs included, should use them, and what the user sees and taps must not change.

In this fragment, five dialogs go through `GenericDialog.newInstance`: the error dialog, the credits/banned dialog, the order-status description, the status-changed error and the cancel-order confirmation. Each passes title and description by position and then names its buttons `mainButton` and `secondButton`. Four of them also pass `isMainLeft = true`, so the "main" label is placed on the left. The banned dialog names its extra paragraph `descrAdditional`. Other fragments call the same factory with yet other names. Meanwhile the key listeners here that check the button do so in terms of `GenericDialog.Button.LEFT`, so the position-based naming is what the code really means.

I'm moving this file onto the unified names. `mainButton` becomes `leftButton`, `secondButton` becomes `rightButton`, and `descrAdditional` becomes `bannedText`. The `isMainLeft = true` arguments drop out, because a left/right API has nothing left to flag. I keep title and description positional, since the new signature still accepts them in those first slots. Keeping a "main/secondary" pair plus a side flag would leave the ambiguity that makes these call sites hard to read.

The edge case is placement. Where `isMainLeft = true` was passed, "main" maps directly to left. The banned dialog did not pass the flag, so I check it against its listener. That listener treats `Button.LEFT` as the help-center action, so putting `help_center` in `leftButton` matches it. The cancel dialog's listener acts when the button is not `LEFT`, so "go back" on the left and "cancel now" on the right keeps that behaviour. Any other caller that passed `isMainLeft = false` would need its labels swapped, and I still need to look for such callers. A test should check the following for each dialog: which label is rendered on the left and which on the right, that the optional banned text appears only when banned, and that each listener fires for the same side as before.